The application component no longer builds cleanly and the message and contact-card screens cannot be wired up. The message-screen subcomponent has no way to be constructed with its parent and activity. Code that reaches into the contact-card subcomponent for its parent, itself, or its Android injector finds nothing to call. Nothing outside reads the stats-service provider through the same static style either. I want both subcomponents fully constructible and reachable, so dependency injection works again on those screens and their fragments.

The contact-card subcomponent already has a constructor. It stores the parent in `component` before calling `initialize`, so member-injection methods never see a null component. The message subcomponent already exposes a static `getApplicationComponent(impl)`, but it has no constructor at all. So `component` is never assigned and `initialize` is never run for it. The factory that builds it probably expects a two-argument constructor taking the parent and the `ActivityMessage`. That code fails today, or would leave a half-built subcomponent.

I mirror the contact-card constructor in the message subcomponent: set `component` first, then `initialize(activityMessage)`. The ordering matters for the same reason the existing comment gives. The contact-card subcomponent lacks the static accessors its sibling already uses: parent, `self`, and a dispatching injector. I add those in the same static-helper style rather than widening field visibility. The injector is built fresh from `getMapOfClassOfAndProviderOfFactoryOf()` with an empty string-keyed map through `DispatchingAndroidInjector_Factory.newInstance`. The existing call sites probably expect that. I also add the static `getTimeRelatedStatsServiceProvider` on the outer component so callers can reach that provider consistently.

I still need to confirm that `self` is declared on the contact-card impl. I also need to check that the message subcomponent's factory calls the new constructor with matching argument order. To test, the project has to compile. Then launch both the contact-card and message activities and check that their fragments, such as the message fragment and custom dialog, get injected. A non-null component after construction is the key assertion.